Static helpers for image loading, price formatting, string lookup, blank checks, date formatting and the dynamic-link switch are reached through several differently named holders. This adapter calls them as s3.AppUtils, other adapters use s3.AppUtils, utils.AppUtils or util.AppUtils, and there is no single place to find or change a helper. We want one shared helpers class that every caller uses, with behaviour unchanged. The test-series card should still load its logo, show offer and struck prices, and hide or show the dynamic-link row exactly as it does now.

Today the test-series adapter's bind code goes through s3.AppUtils for several things. It calls loadImage for the logo. It calls getString(R.string.rs) for the rupee prefix on the offer price and the struck price. It calls formatPrice(price, priceWithoutGst, true) for the struck text. In the holder constructor it calls isDynamicLinkDisabled, which decides once per holder whether dynamicLinkLayout is hidden before AppConfig.isTestsDynamicLinkSharing is consulted. Other adapters reach similar helpers through s3.AppUtils, utils.AppUtils or util.AppUtils. So the same kind of helper lives under several names, and a fix to one copy may not reach the others.

I am consolidating everything into one class, app.utils.AppUtils. It is final, has a private constructor and holds only static helpers. Every call site moves to it. In this adapter I use the fully qualified name inline, as it already does with s3.AppUtils, app.binding and app.config. That keeps the edit mechanical and avoids clashes with any other AppUtils import the file may have. Files that import a holder just get their import line swapped. I am not adding a bridge that forwards from the old holders. Leaving s3, utils and util alive would keep the confusion this is meant to remove.

The risk is that the new class must behave the same as each old copy, or the move becomes a silent behaviour change. For this file that covers several cases. loadImage must handle a null or empty logo URL as before. formatPrice with the true flag must produce the same text, so the double comparison that suppresses "499.0" against "499" still lines up with what gets struck through. getString must resolve the same rupee resource. isDynamicLinkDisabled must keep taking priority over the sharing flag. I still need to check that every one of these is really defined in the new class, with matching signatures, and not just the ones visible in its opening section.

Other callers across the project have to move at the same time. Once they have, the old holders can be deleted, and the build will flag any reference I missed. A test should pin down a few things. The struck price text should stay equal to the rupee prefix plus the formatPrice output, and the span should cover its whole length. When dynamic links are disabled, the layout should be GONE regardless of the sharing flag. The offer layout should appear only for unpaid items with a positive offer price when showPrice is set.